Robolectric tests can pass while the app itself crashes in the background. An uncaught exception from the app's own code on the main looper, a coroutine dispatcher or a worker is only printed and the test goes green, yet on a device that exception ends the process. Tests should fail when that happens. Crashes that come only from library code, such as Firebase's session client failing under Robolectric, should keep being tolerated.

Today the only guard is CrashHandlerListener. At run start it installs a default uncaught exception handler that prints "crash in $thread" and the stack trace, and nothing else. Any crash off the test thread is therefore invisible to JUnit. I want a JUnit TestRule that tests opt into with @get:Rule. While the test runs it wraps the current default handler. It records a throwable only if some frame's class name starts with "com.cyrazo.", then delegates to the previous handler, so the printout still happens. The filter is needed because Firebase's session client throws on a thread of its own when Robolectric binds its service with no binder, and failing on that would turn every test red. The rule could instead replace the listener, but the listener still covers tests that don't opt in.

The recorded crashes go in a synchronized list because the handler runs on arbitrary threads. In finally I restore the previous handler first, then throw an AssertionError with the first crash as its cause. That means a crash fails the test even when the body itself passed. If the body also threw, I expect this AssertionError to replace that exception, which I accept. The first user is BirthdayEditTest. Its add, edit and delete flow probably surfaced a real crash, which is why EditBirthdayViewModel now keeps the created entity returned from createCalendarItem.